The beta-code screen never lists the stored codes. When the stored codes change, the screen only tells its list to redraw, but the list is never given any rows, so the title, explanatory text, saved codes and entry field do not appear. The screen should show a title, a paragraph of explanation, one row per stored code (each with a delete action) and, last, an input row for submitting a new code. It should refresh whenever the stored codes change, so testers can manage their beta codes.

Right now `BetaCodeActivity` observes `viewModel.codes` and, on every emission, only calls `notifyDataSetChanged()` on the adapter from `adapterLazy`. Nothing hands that adapter a list, so its differ stays empty and the redraw has nothing to show. The activity already declares `ItemList`, so the natural place to build rows is an `items(codes)` override. I will submit its result through `adapterLazy.value.differ.submitList(...)` on each emission. For now I leave the existing `notifyDataSetChanged()` call where it is. It may be redundant once the differ is fed, and that is worth a later look.

The row order I want is `TitleDisplayItem` built from `R.string.beta_code_title`, then `ParagraphDisplayItem` built from `R.string.beta_code_text`. After those come the stored codes mapped through `BetaCodeDisplayLambda(this)` into `ItemModel` rows, and finally a `BetaCodeInputItem` whose submit action is `BetaCodeSubmitLambda(this)`. Building these in the activity keeps access to `getString` and lets the lambdas reach the view model through the activity. For this to type-check as `List<DelegateItem>`, the adapter's element type has to be the non-null `DelegateItem`. `BetaCodeDisplayLambda` also needs to be a plain `(BetaCode) -> ItemModel`. The codes should come from an observing DAO query, `observeAll()`, so later inserts and deletes reach the observer.

Alongside this, the activity moves to `ToolbarRecyclerBaseBinding`, which exposes `setItems(ItemList)`. The layout property becomes `layoutId`, and `getTitleResId` is no longer an override. I am probably following base-class changes there, and `BaseActivity` still needs a look to confirm. One edge case is an empty code list, which must still produce the title, the paragraph and the input row. A test should check that `items(emptyList())` gives exactly those three rows in that order. With n codes it should give n+3 rows, with the codes in order between the paragraph and the input row. Invoking the input row's `onSubmit` should reach the submit action.